The XML loaders in the template code read each element attribute into a scratch local called `str`. The same variable is reused for every attribute in `load()` and reassigned inside `if` conditions. In `TextData.load()` that means Text, UserText, Alignment, VerticalAlign, FontFamily, FontStyle, FontSize, Leading, the color channels and the scale factors all go through it. The name says nothing about what the variable holds, so these long parsing methods are harder to read and review. The variable should get a name that says it holds the current attribute value. The same naming should apply in the sibling loaders (`MediaSource`, `StrokeStyle`). Parsing behaviour must not change at all.

In `TextData.load()` one local is declared and reused for every field. It is `String str`. Each block follows the same pattern: assign `element.getAttribute(...)` to it inside a `TextUtils.isEmpty` check, then parse or copy the value. Depending on the field, that is `Integer.parseInt` for FontSize and VerticalAlign, `Float.parseFloat` for Leading, the colors and the scales, `equals` comparisons for Alignment, or a plain assignment for the text and font fields. Missing required attributes log a message, set `ret` to `HResult.E_FAIL`, dump `describe(1)` and return. Nothing is broken. The issue is readability. A method this long keeps reassigning something called `str`, which gives no hint that it is always the raw attribute text. That matters most in the nested reads, where UserText, UserFontFamily and UserFontStyle overwrite the same variable the outer block just used.

I am renaming the variable to `attribute` and changing nothing else. I considered other options. One is a small helper that fetches and checks an attribute, which would remove the repeated isEmpty/assign pattern. Another is to give each attribute its own descriptive local. Either would alter control flow or at least the shape of every block. This method depends on ordering, though. In the UserText branch, `text` is captured from the first read before the variable is overwritten. In the font blocks, the comments say the user family and style are copied from the template value before mapping. Restructuring risks changing those subtle sequences. A pure rename keeps the diff mechanical and easy to verify.

The scope covers every place the local is read or written in `load()`. That includes the log calls that pass it as a format argument, such as the userText, unknown-Alignment, fontFamily and userFontFamily messages. Log lines that format the parsed field instead, like fontSize, leading and the color components, do not reference the variable and stay untouched. `nl`, `element` and `ret` keep their names. The same rename goes into `MediaSource.load()` for Type, the solid colors and CompName. It also goes into `StrokeStyle` for LineCap, LineJoin and Enabled, so the loaders read consistently. Any other loaders in the project that still use `str` probably need a look too, but I only touch these three now.

The edge cases to watch are shadowing and capture. I need to confirm no other local or field named `attribute` already exists in these methods. Otherwise the rename would fail to compile, or worse, silently bind to a different variable. The `String text = attribute;` copy in the Text block must still happen before the UserText read reassigns the variable. The rename preserves that because the statement order is identical. Behaviour on bad input stays the same as well. A non-numeric FontSize or VerticalAlign still throws from `Integer.parseInt`, and a malformed float still throws from `Float.parseFloat`. A rename neither fixes nor worsens that, and I am not changing it here.

Since the change is a rename, the compiler does most of the checking. Any missed occurrence of `str` becomes an undefined-symbol error. Any leftover use would only be possible if another `str` were in scope, and I should rule that out while editing.

For tests, I want existing load tests to pass unchanged. It would help to pin down the behaviour the rename must preserve. For example, loading an element with Text but no UserText should leave `userText` equal to the text. Loading one with both should give the distinct user value. The same check applies to FontFamily/UserFontFamily and FontStyle/UserFontStyle. An unknown Alignment value should return `E_FAIL`, and the parsed numeric fields should match their attribute strings.